ImageMovieClip should not depend on libGDX's Texture class just to hold a value for one line while it swaps frames. Decoupling it keeps the frame-swapping code compiling if the resource loader's return type changes, without altering playback behaviour.

When the frame's file path differs from _mLastFileURL, the clip loads the image with ResourceManager.loadTextureFAssets, stores it in a local declared as Texture, and hands it to setTexture. That local is the only reason com.badlogic.gdx.graphics.Texture is imported. It ties this class to the concrete type. If the loader's return type changes, probably alongside the other files in this work, the declaration breaks. I pass the loader result straight into setTexture and drop the import. The class then relies only on the loader and setTexture on Sprite_m agreeing with each other. I still need to check that setTexture accepts whatever loadTextureFAssets now returns.

Behaviour stays the same. The reload is still guarded by the path comparison. mSpriteBaseX and mSpriteBaseY are still set to the negated base offsets, and _mLastFileURL is still updated. A test should confirm two things. First, consecutive indices that share a file do not trigger a second load. Second, a change of path loads the new image and refreshes the base offsets.